On the guided confirmation step, pressing back, using the system back gesture, or closing the step can crash the app when no presenter is bound. This happens when the host's setup view is absent. These exits should always work, whether or not a presenter exists.

The fragment registers three exit handlers on the host: the back click listener, the back callback and the close action. Each one calls presenter.setRunning(true), and the first two then call host.previousStep(). The comment further down says the presenter is the host's setup view cast to an interface and can be null, in which case nothing is bound and the footer keeps its defaults. The handlers read the field at call time, so if it is null when the user leaves, they throw a NullPointerException and the user never gets back.

I'll wrap each setRunning call in a null check. Back navigation still happens without a presenter. I'm not returning early from setup when the presenter is null, because the handlers still need registering so leaving works. Reading the field at call time also covers a presenter that gets bound later. Tests should check that with a null presenter, back click and back callback each still call previousStep without throwing, and that the close action completes. With a presenter set, all three should still call setRunning(true).